Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and building a GPS Location from latitude and longitude. The copies are identical and drift-prone. They should be defined once where every test can use them, with no change in test behaviour.

StampsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest, DataFileTest and NavigationTest define the same method. NavigationTest and TargetsTest also each build a "gps" Location by hand. All of these classes already extend AppTest, so I put a protected static text and location there and delete the local copies. A separate utility class would also work, but the shared base class is simpler because it needs no extra imports or static-import boilerplate in each test.

In StampsTest, the TextView import is only used by the removed helper, so I drop it. I still need to check each file's remaining imports. DataFileTest's helper takes android.app.Activity by its fully qualified name, so it matches the base signature and is not an overload. Every call site should resolve to the inherited method and keep the same assertions.